When a user chooses "Open" on a recovered document at start-up, the launcher opens the temp-save copy and records it in the recent-files list. That internal temp file should never appear among recent files. Only the user's real documents belong there.

In the launcher, right after startActivity, a file goes into the recent list through RecentFileManager.InsertFileInfoToDB unless one of several conditions excludes it. It is excluded when OpenType is 2 or 3 (templates), when the path starts with OFFICE_ROOT_PATH, or when m_bBroadcastMode is set. Recovery opens a file under CMDefine.OfficeDefaultPath.TEMP_SAVE_PATH, and no condition covers that path, so the temp copy gets recorded. The simplest fix is one more startsWith exclusion for TEMP_SAVE_PATH beside the existing OFFICE_ROOT_PATH check. A new OpenType value for recovery would be another way, but it would require every caller to pass it. A path check catches any open of a temp file. One caveat: startsWith on a raw prefix could also exclude a sibling directory whose name only begins with the same text. That probably doesn't matter here.

The recovery flow as a whole also has to save back to the original document, and that logic likely lives elsewhere. The HomeTest recoveryOpens test should check four things. The launcher receives the temp path. getRecentFiles contains no entry under TEMP_SAVE_PATH. Saving writes the original file and the recovery prompt does not come back.